The draw-cash apply management screen wraps its content in the shared system-bars screen container under a name that no longer fits how that container is offered. Kotlin screens should call it as `SystemBars`, so this screen builds and keeps its status and navigation bar handling.

Today `DrawCashApplyManage` imports `app.systemui.SystemBarsContainer` and calls it with only a trailing content lambda. The container is now a `SystemBars` composable in `app.systemui`. It applies the bar configuration to the dialog's window when shown inside a dialog, and otherwise to the activity's window. Separately, a Java class named `SystemBarsContainer` in the same package holds static aliases (`SystemBars`, `Screen`, `Container`, `Content`) for the Java screens. Because of that class, the old import here would resolve to the class rather than to a composable. The class has a private constructor, so the call cannot work. I switch the import and the call to `SystemBars` instead of calling the Java aliases from Kotlin, which would mean passing composer and flag words by hand.

The call passes no arguments besides content. The screen therefore gets the composable's defaults: `SystemUiConfig(0L, false, 0L, 63)` and a transparent background. I still need to check that this matches what the screen expects. Other Kotlin call sites of the old name probably need the same rename. The body and its note about the crossed callback names stay as they are. A test should confirm that the screen renders. It should also confirm that the bar settings reach the activity window, and the dialog window when the screen is shown in a dialog.